On the points-goods detail screen, tapping the exchange button or the share button before the goods detail has finished loading crashes the app, because the loaded data is not there yet. Share also crashes when no user is logged in. Separately, the product video is cached to disk in the background. If that download fails or is cut off, a partial file stays at the cached path, and it is never fetched again. Taps should simply do nothing until the data is ready. A broken video download should be retried on a later load instead of leaving a corrupt cached file.

The fragment keeps a `data` field that is assigned only inside the load callback. Both `onClick` and the share button's listener read it directly, and as the existing comment says, before that callback succeeds they hit a null `data`. The share listener also dereferences `F.mUser.qrCode`, which fails when nobody is logged in. Failing silently seems right here, because nothing useful can happen without the goods detail. So I return early from `onClick` when `data` is null. I put the check before the login-toast branch, which means a tap during loading does nothing rather than prompting a login. The share listener gets the same guard, extended to `F.mUser`. I update the comment to say the buttons do nothing until then.

For the video, `downloadMp4` writes straight to `filePath`, and its callbacks are empty. The comment says the next load retries only if no file exists at the path, so a truncated file looks like a valid cache and is kept forever. I could delete `filePath` in `onFailure`, but a process kill partway through would still leave a partial file with the real name. Downloading to `filePath + ".tmp"`, renaming to `filePath` on success, and deleting the temp file on failure means the real name only ever holds a complete file. `filePath` needs to be final for the anonymous callback.

The download call passes `true` as its third argument. That is probably resume, so a stale `.tmp` may be continued rather than restarted; I should confirm this. `renameTo`'s result is ignored, so if the rename fails the cache stays empty and the video is fetched again next time. Tests should cover tapping both buttons before load and sharing while logged out, both with no crash. They should also check that a failed download leaves nothing at `filePath`.